The thread class that writes several gRPC global integer variables names its array of integers `dataend`, both as a field and as a constructor parameter. The name suggests an end index, but the array actually holds the values to write, starting at `datastart`. Callers reading the constructor signature can easily pass the wrong thing. Rename the array so it reads as what it is. Behaviour must not change.

Right now `WriteMultiGRPC` takes a `datastart` index and an int array called `dataend`. In `run` it returns early if the array is empty. If it holds one element, it sends a single `Template.GInt` with idx `datastart` and val `dataend[0]` through `setInt`. Otherwise it builds a `Template.GInts` starting at `datastart`, adds every element, and calls `setInts`. In both branches `msg.obj` gets a `GrpcData` wrapping the array. So the array is the payload, not an end bound. Paired with `datastart`, the name `dataend` makes it look like a start/end range, which is misleading. I'm renaming it to `values` in the field, the constructor parameter and every use inside `run`.

I'm deliberately not redesigning the class. Turning it into a start/end range API, or collapsing the single-value and multi-value branches, would change what goes over the wire and which stub method gets called. This should be a pure rename. The length checks, the `setInt`/`setInts` choice and the `CONNECTION_SUCCESS` message all stay exactly as they are. Because callers pass the array by position, Java call sites don't need edits. I still need to grep for anything that documents or refers to the old parameter name. A test should confirm that an empty array sends nothing, a one-element array calls `setInt` with idx `datastart`, and longer arrays call `setInts` with the values in order.